KeyboardUtil hides the soft keyboard through several names that all do the same thing: hideSoftInput, hideKeyboard with and without flags, and hideKeyboardWithFlags. Different search activities call different ones. The utility should expose one consistently named way to hide the keyboard, so that callers are uniform and the aliases can go.

Today GoodsSearchDtkActivity calls KeyboardUtil.hideKeyboardWithFlags in onPause and onStop to hide the search box's keyboard with flags 0. That method only forwards to hideSoftInput, as does hideKeyboard(View, int). GoodsSearchAllActivity calls hideSoftInput directly. So we have three entry points for one behaviour. I am settling on hideKeyboard as the single name. The real body moves under hideKeyboard(View, int), and the one-argument hideKeyboard delegates to it with 0. hideSoftInput and hideKeyboardWithFlags go away. I could keep hideSoftInput and drop the rest, but hideKeyboard already has the one-argument sibling, so that name reads more consistently.

Since the old methods disappear, every caller must switch or it won't compile. That covers both search activities here, and probably other callers that still need a project-wide look. Behaviour stays the same: same flags, and the null-view early return is kept. A test should check that hideKeyboard with a null view returns quietly and that both overloads hide the keyboard.